The support screen binding no longer fits the data-binding runtime and click-callback interfaces the other screen bindings are moving to. It still uses the old view-mapping call, the old field-change and click-callback method shapes, and it opens intents through a navigation helper and a view-model context that the support view model probably no longer exposes. Bring it in line so it compiles against the current base classes. Tapping email should still open a chooser for a "Driver Support" email to the support address, and tapping phone should still start a call. A full invalidate should rebind everything.

Right now SupportBinding2 maps its 15 view slots with the short mapBindings(root, count, ids) form. It overrides onFieldChange with the argument order (localFieldId, fieldId, object) and handles clicks in _internalCallbackOnClick. Source 1 builds a SENDTO mailto intent from viewModel.context and R.string.sup_email, with the subject "Driver Support", wraps it in a chooser titled "Send email...", and hands it to NavigationHelper.DefaultImpls.startActivity. Source 2 builds a phone intent through AppIntentsKt.createPhoneIntent, again from viewModel.context. The constructor sets dirtyFlags to 0x2 and requests a rebind, but the class has no invalidateAll of its own.

The sibling bindings for the stop item and the earning detail screen are changing the same way. They move to the mapBindings form that takes the component and an includes argument (null here), to onFieldChange(int, Object, int), and to onClick(int, View) for ClickListener.ClickHandler. They also override invalidateAll. The base binding and ClickListener probably expect those shapes now, so the old overrides would stop overriding or stop compiling. I follow the same pattern here rather than adding adapter shims, so every generated-style binding stays uniform.

For the view-model side, I stop going through NavigationHelper and call viewModel.startIntent(intent, null) directly. The context-like source becomes viewModel.supportData, which I pass both to getString for the email address and to createPhoneIntent. I still need to confirm that supportData really is a Context-like object with getString and that startIntent accepts a null second argument. The null-view-model guard stays for both cases, so a click before setViewModel does nothing. The email intent action, the subject text, the chooser title and the source numbering (1 for email, 2 for phone) keep their current values. onFieldChange keeps returning false, because this binding watches no observables.

For invalidateAll, I make it set dirtyFlags to 0x2 and call requestRebind, the same thing the constructor does. That way an external full invalidate re-runs executeBindings with the flag that attaches both listeners. The NavigationHelper import goes away.

A test should check a few things. After invalidateAll, a pending rebind should attach both click listeners. An email click with a view model set should produce a chooser wrapping a SENDTO mailto to the sup_email address with the "Driver Support" subject. A phone click should pass the phone intent to startIntent. Both clicks should be no-ops without a view model, and onFieldChange should always return false.